The check-in screen has no ready-made empty state, so every caller has to build a placeholder by hand before any booking data arrives. Texts are typed loosely as values of any kind, which makes consumers cast them. Provide one shared "nothing loaded yet" state and have texts typed as strings.

CheckInViewState is a plain data class whose constructor takes many parameters and provides no defaults. It starts with a boolean, followed by several nullable fields, four maps, the Adobe analytics objects and the two airport codes. To seed a flow or LiveData, someone currently has to pass every argument in position. The `texts` field is declared as Map<String, Any>, yet it holds display strings, so each reader has to cast. I am narrowing it to Map<String, String>, which lines up with the same narrowing in CancelCheckInViewState. Any place that builds or reads `texts` with non-string values will stop compiling, so I still need to review the mappers that fill it.

I could give each constructor parameter a default value, the way CancelCheckInViewState does. That would change the signature, though it would not change behaviour at call sites that rely on position. I prefer a companion `initial` value. It uses false, empty maps, empty lists for the two list fields and null for everything else, and existing constructions keep working. `flightIdTrip` is a var, so a single shared instance could be mutated by someone. I will check that nobody assigns to it on `initial`. A test should verify that `initial` has empty texts, null airport codes and empty bound lists.